The background storage scan is implemented as a task class called YourAsyncTask, which looks like placeholder text left in the code. It exists in the launching activity and in the files viewer activity. Its constructor parameter is called mainActivityWeakReference in one place, even though no weak reference is kept, and the refresh extra is read into a variable called isAgree. These names mislead anyone reading the scan flow. The scan code should use names that say what it does, with no change in behaviour.

In Lanching_Activity, every path that starts a scan does so by creating a new YourAsyncTask and calling execute. These paths are the first-load check, the refresh button's onClick, the two permission/result branches gated by `save`, and the later `first_timeload` check. The class comment already says the constructor argument is not stored, yet the parameter is named mainActivityWeakReference. That suggests a weak reference is being held when it isn't. Files_Viewer_DB_Activity has its own public YourAsyncTask with the same empty constructor. There, the "refresh" intent extra goes into `isAgree`, and that name has nothing to do with refreshing.

The fix is purely a rename. I'll call both classes ScanTask, because a scan is what they run, and their parameter `activity`. In the viewer I'll rename `isAgree` to `refresh` and fold the temporary variable into a single `new ScanTask(this).execute()` call. I'm not dropping the unused constructor parameter or switching to a real WeakReference. Either would change the call sites' meaning or the task's lifetime, and the goal here is only to make the names honest. The two classes stay separate inner classes because each one reaches its own activity's fields.

Every reference has to move at once: all five call sites in the launcher, the viewer's call site, and the viewer comment on fetchFiles that names the worker thread. YourAsyncTask is public in the viewer, so I should probably also search the rest of the project for outside uses. No test can observe a rename. The check is that the project compiles and that a first launch, the refresh button, and a positive refresh extra each still start exactly one scan.